The network clients build their error results with inconsistent argument names for the shared network error factory. The chat client passes `requestID`, the app-config client does the same, the blob-storage client passes `entity` and `code`, and the messages client passes `debug`. With one agreed set of names (`requestId`, `statusCode`, `message`), these call sites no longer match and the module will not build. Every client, starting with the chat server client, should build its errors with the same argument names. Which request failed, the HTTP status and the error text must still be reported exactly as before.

The chat client has three request paths. Each one maps the HTTP response to an `IDTOResult` through a `when` on the status code. A successful body is decoded, and a decoding failure becomes a SERIALIZATION error carrying `e.message`. Status 401, 409, 408, 413 and 422 map to UNAUTHORIZED, CONFLICT, REQUEST_TIMEOUT, PAYLOAD_TOO_LARGE and UNPROCESSABLE. There is a TOO_MANY_REQUESTS branch, the `500..599` range maps to SERVER_ERROR, and everything else falls to UNKNOWN. Every branch calls `DTONetworkError.of` with named arguments `type`, `requestID`, `statusCode` and `message`, and passes the local `requestId`.

The problem is the spelling of one named argument. The local variable is already `requestId`, but the parameter is written `requestID`. The other clients show the same kind of drift. App-config also uses `requestID`. Blob storage uses `entity` and `code`. Messages uses `requestId` and `statusCode` but `debug` for the text. The project is settling on `requestId`, `statusCode` and `message` as the factory's parameter names, probably through a signature change in `DTONetworkError` itself. Once that lands, the chat call sites would fail to resolve `requestID`.

Kotlin named arguments bind to the parameter name, so the fix is simply to write `requestId = requestId` at each call. I could switch to positional arguments, as the messages client does for `type`, but that makes the calls depend on parameter order. It would also read worse here, where several values share types. I could keep a deprecated overload accepting `requestID`, but that keeps the drift alive and does nothing for the blob-storage or messages spellings. Renaming the argument at the call site is the smallest change and keeps this file's style, which is one argument per line, `type` named, and no `error =` label on the `IDTOResult.Error` wrapper.

I have to be thorough. There are nine branches in each of the three request paths, twenty-seven calls in all, including the SERIALIZATION calls nested inside the catch blocks. A missed call in a rarely hit branch like 413 or 422 would still break the build, so it shows up at once. Behaviour must not move. `type`, `statusCode = code` and `message` stay as they are in every branch, and only the spelling of the request-id argument changes. The SERIALIZATION branch keeps `message = e.message` and the others keep `message = errorMessage`. Both may be null, so the factory's `message` parameter probably has to stay nullable, and that is worth checking.

Other call sites change alongside this one. App-config gets the same `requestID` rename. Blob storage maps `entity` to `requestId` and `code` to `statusCode`. Messages replaces `debug` with `message`. I still need to search the rest of the project, including tests and any mappers that read these fields, for leftover `requestID`, `entity`, `code` or `debug` arguments to `DTONetworkError.of`. Anything that reads the error's properties by the old names would need updating too, if those properties were renamed.

A test should pin the mapping, not the spelling. For each status branch, including one status inside `500..599` and one unmapped status, a faked HTTP client returns that code, and the test asserts the resulting `DTONetworkError` has the expected `type`, the same request id that was sent, the same status code and the error text. A malformed success body should give SERIALIZATION with the exception's message. Running this against all three chat request paths covers every call touched here.